The base activity lifecycle hooks and the shared helper calls go by inconsistent, vague names: bindLayout, initParams, setListener, doBusiness, handleException, isSuccessCode, handleErrorCode, and parseObject beside fromJson. The project is moving the base class and its utilities to clearer names, so the stock batch list screen has to follow, as its sibling activities do, or it will no longer compile against them. Behaviour must stay exactly the same. That covers loading batches on start, the not-JSON toast, error-code handling and exception reporting.

This activity overrides the base-class hooks bindLayout, initParams, setListener and doBusiness. In doBusiness it calls loadBatches. The request callback reports failures through UiUtils.handleException. On success it checks the response with JsonValidator.validate, parses it with JsonUtils.parseObject, tests the code with UiUtils.isSuccessCode, and sends bad codes to UiUtils.handleErrorCode. The shared API is being renamed to getLayoutId, readArguments, setListeners, loadData, handleError, isSuccess, handleCode, fromJson and isJson. Once that lands, the @Override annotations here would no longer match anything and the helper calls would not resolve. This is a mechanical rename, not a change in behaviour.

I could keep old-named delegating methods in the base class and leave callers alone. That would keep two vocabularies alive, though, and the other activities are already moving to the new names directly. So I rename every override and call site in this file. I leave the callback's control flow as it is. A non-JSON response still shows not_json and returns. A parsed result returns on both the success and error-code branches. Only a null parse result falls through to the 数据异常 path. The comments already describe this, and they stay accurate. setListeners and readArguments remain empty bodies.

Other activities that extend the base class need the same treatment. Any remaining callers of the old UiUtils, JsonUtils and JsonValidator names across the project still need a check. The compiler will flag any I miss. A test, or a build plus a manual check, should confirm three things. First, loadData still triggers the batch request. Second, a non-JSON body leaves the adapter unchanged. Third, an error code goes to handleCode with err_msg.